The logger's per-level convenience calls, such as debug, are being folded into one general log entry point that takes a LogLevel. The DI logging helper in AppModule still calls the old debug method. It needs to keep emitting its "Providing <className>" messages at debug level under the new logging API.

Right now logDI in AppModule's companion checks SHOULD_LOG_DI and, when it is set, calls logger.debug(moduleName, "Providing $className"). The logging contract is moving to a single log method that takes the level explicitly, so that call site has to be updated. The simplest faithful translation is logger.log(LogLevel.DEBUG, moduleName, "Providing $className"), which keeps the same tag, the same message text and the same guard. That needs an import of com.syvetro.fx.core.models.LogLevel.

I am not adding a local debug wrapper here, because that would just reintroduce the per-level style the refactor is removing. Other callers of debug, info and the rest in the project probably need the same treatment, and that still needs a sweep. Whatever concrete logger type sits behind the logger reference also needs a check that it exposes log with this signature. A test should confirm that with SHOULD_LOG_DI on, logDI produces exactly one DEBUG entry with the module name as tag and the "Providing" message. With the flag off, it should produce nothing.